The Python daily challenge list screen keeps listening to the challenges database after the screen is closed. Every later change to the data rebuilds the list and adapter for a screen that is gone. The screen should stop receiving database updates once it is destroyed.

Right now the activity calls addValueEventListener on databaseReference with an anonymous ValueEventListener. The listener fires with the current data and again on every change, and each time it rebuilds the whole list and adapter. Nothing ever detaches it. After the user backs out, Firebase still holds the listener, which keeps the dead activity reachable and keeps running onDataChange against its views. Reopening the screen stacks up one more listener each time.

The fix is to keep the listener that addValueEventListener returns in a field and detach it in onDestroy with removeEventListener. The null check matters because the listener is only attached inside a branch of onCreate (the one that sets the title to "Python Daily Challenge"), so it may never have been set. I considered a one-shot read with addListenerForSingleValueEvent, but the live refresh while the screen is open is probably wanted, so I am keeping it. A test should show that after the activity is destroyed, no listener remains on the reference, and that a destroy with no listener attached does not crash.